The tab-switching code in PickBottomBarPresenter talks to the support fragment manager through types and methods with single-letter names (k, n, a, b, c). Nobody can tell what switchTab actually does to the fragments without guessing, and these names may not match the support library API the project builds against. I want this code to use the support library's normal, readable FragmentManager and FragmentTransaction API. Switching tabs must behave exactly as it does today. The other pick presenters that manage fragments the same way need the same treatment, so the pick screen reads and builds consistently.

Today switchTab gets the activity's support fragment manager and opens a transaction with a(). It looks the tab's fragment up by tab.name() with a(String). If that lookup finds nothing, it falls back to a fragment taken from a map and returns early when that is missing too. It hides mCurrentFragment with b(Fragment). It either adds the new fragment into R.id.pick_fragment_container under the tab's name with a(int, Fragment, String) or shows it with c(Fragment). It then sets mCurrentFragment, commits with c() and flushes with b() on the manager. The meaning comes only from the overload shapes and the surrounding comments, which is the problem. The names are unclear and fragile.

I'll map each call onto its public counterpart: beginTransaction, findFragmentByTag, hide, add, show, commit and executePendingTransactions. I'll keep every branch and its order unchanged. In particular, mCurrentFragment is still assigned before the commit. The commit is still followed by an immediate executePendingTransactions, so a quick second switch can find the just-added fragment by tag. I'm not restructuring the logic or switching to replace-style navigation. The goal is readability with identical behaviour, and the hide/show approach keeps tab fragments alive.

PickMediaPresenter and PickTopBarPresenter use the same style and need the same translation. In the top bar the three-argument b call on the transaction becomes replace and a(Fragment) becomes remove. The imports change in PickBottomBarPresenter and PickMediaPresenter. A test should pin down a few things. Switching from one tab to another hides the previous fragment. A first visit adds the fragment under tab.name(), and a revisit shows the existing one. Switching to a tab with no fragment anywhere leaves mCurrentFragment untouched. After each switch, findFragmentByTag returns the fragment synchronously.